The Room data-access class for state_tariff_table still calls its coroutine and query helpers through opaque entry points with unclear names (j_2.g, j_2.h, y_2.k0). It also builds RoomSQLiteQuery with the argument count before the SQL string. The sibling DAOs for panel brands, user assistance and states are being moved onto the real Room and SQLite APIs. This class needs the same treatment so it builds against the actual library, reads like standard Room code, and behaves the same as the others. Insert, list and count must work exactly as before.

Right now insertStateTariff hands the insert adapter to j_2.g with no explicit transaction flag. getAllStateTariffs and countStateTariffs each acquire a RoomSQLiteQuery with the argument order (0, sql). They run a Callable through j_2.h with a false flag and a fresh CancellationSignal, and inside it they open the cursor with y_2.k0(db, statement, false). None of these names says what it does. The acquire call also does not match Room's own signature, which takes the SQL string first and then the bind-argument count. That mismatch alone keeps the class from compiling against the real library once the other DAOs stop relying on the same unclear helpers.

I'm matching what the sibling DAOs now do rather than writing thin local wrappers. For the insert I use CoroutinesRoom.execute with inTransaction set to true. The reads use the overload that takes false plus the cancellation signal, keeping the same Callable bodies. The UserAssistance DAO already pairs the unflagged helper with true, so writes get transactional dispatch and reads do not. RoomSQLiteQuery.acquire gets the SQL string first and 0 second, since neither query binds parameters. Cursor creation goes through androidx.room.util.query with maybeCopy false and a null cursor-level signal, the same form the other DAOs use. The imports for j_2 and y_2 go away and CoroutinesRoom comes in.

The cursor-reading code stays as it is. That covers the column lookups through CryptoMathUtils.getColumnIndexOrThrow, the float binding, the list building with no ORDER BY, and the count fallback to 0 when the cursor is empty or the value is NULL. The other DAOs call Room's getColumnIndexOrThrow directly, so whether this helper should follow probably still needs a look. It isn't required for this step. Because this class drops only its own imports of j_2 and y_2, no other caller of them across the data layer has to move for this step.

A test should pin down four things. Inserting a StateTariff and reading it back returns all eight float columns unchanged. countStateTariffs returns 0 on an empty table and the right count after inserts. getAllStateTariffs on an empty table returns an empty list, not null. And all three calls succeed from a coroutine against an in-memory Room database.